Our Robolectric tests leak process-wide state from one test to the next, because they all run in one class loader while each gets a new Application. Today ChatTest and MatchTest each clear their own list of singletons by reflection, and the lists differ. RatingTest's tutorial test passes alone but fails after any other test in the same JVM, so it is ignored. A MatchTest case is ignored too. Every test should start the way a new process of the app would, so that no test class needs its own cleanup and the ignored tests can run again.

Right now ChatTest's @Before logIn calls freshSingletons. It walks ChatHelper, OnceChatMessagesHandler, OnceNetwork, OnceBackgroundHandledEventsHandler, MatchProxy and MessageProxy and nulls every static field whose type is the class itself. It disconnects an old ChatHelper and unregisters old instances from EventBus. It then rebuilds OnceNetwork with this Application's adapter, context and current user, and touches the background handler and the proxies. After that, unregisterScreensOfEarlierTests pulls typesBySubscriber out of the default EventBus and unregisters any Activity or Fragment left there. MatchTest's @After does a similar job with a different list. It also resets MotherActivity.STARTUP_DIALOG_OPENED, SharedPrefsUtils.mInstance, EventBus.defaultInstance and ORMLite's OpenHelperManager helper, instanceCount and wasClosed. Neither list covers everything, and a test class with no cleanup of its own, like RatingTest, gets whatever state the earlier tests left behind. That probably explains the tutorial not showing after another test. SharedPrefsUtils keeps cached values such as mLastDisplayedSorryMatchId, mChatRequestNotificationsDisplayed and mPictureBaseUrl, and there are LoadingDialog.mLoadingDialog and the startup-dialog flag, any of which could stop a dialog from appearing.

The fix belongs in the runner, not in each test class. AppTestRunner extends RobolectricTestRunner, so I can override beforeTest and reset everything before Robolectric builds the test's Application. The reset has to run inside the sandbox's class loader. If it ran in the runner's loader it would touch the wrong copies of the statics. So I load a small FreshProcess class through sandbox.getRobolectricClassLoader() and call its reset with that loader. FreshProcess keeps a single explicit "class#field" list: the chat, network and proxy singletons, the SharedPrefsUtils instance and cached fields, LoadingDialog's dialog, STARTUP_DIALOG_OPENED, EventBus.defaultInstance and the three OpenHelperManager fields. Each field goes back to its new-process value, which is false for boolean, 0 for int and null otherwise. A ChatHelper still held in ChatHelper.mOnceChatService is disconnected first. I match that by class name because the class belongs to the sandbox loader.

I prefer an explicit list over ChatTest's rule of "static fields of the class's own type". That rule missed flags and cached values, and it can't reach library classes. Dropping EventBus.defaultInstance also makes the typesBySubscriber walk unnecessary, because old screens stay on a bus nobody uses anymore. I also stop re-initialising OnceNetwork by hand. The app's own startup should build these again for the new Application, as a real process does, though I still need to check that the Application's onCreate or the first getInstance calls really do that for OnceNetwork's adapter and current user.

Because it runs before the Application exists, the reset never touches an Application. An edge case is a listed field that gets renamed: getDeclaredField will throw, and that failure is a loud, useful signal. After this, ChatTest's logIn needs no reflection and no throws clause. Its unused imports go away. MatchTest's @After keeps only the backend resets.

To test it, I remove the @Ignore from RatingTest's theTutorialShowsOnTheFirstVisitAndCloses and from MatchTest's afterTheDailyMatchTheAppAsksForTheMissingEmail. Then I run the whole suite in one JVM, so the tutorial test runs after other tests and shows that no state carries over. ChatTest should still pass without its own cleanup.